The RTSP player's peer-to-peer session handling misbehaves when several threads act on it at once. Starting a session, retrying after a failure, stopping, and removing finished connection threads can interleave, which corrupts the list of connection threads and the closing state. These operations should behave consistently no matter which thread calls them.

Right now startP2PSessionAndPlay creates a StartP2PSessionAndPlay thread, adds it to _p2pConnectionThreads and starts it. _retryOrDisplayError looks up the "Fragment_Live_Video" fragment and either retries or reports an error. stopP2P checks and flips isClosing. _removeThreadFromList drops an entry from the same list. These are probably called from the UI thread and from the connection threads themselves. Nothing coordinates them, so two threads can race on the list, or one can start a new session while another is halfway through stopping. The check of isClosing followed by acting on it is also not atomic.

The least invasive fix is to make all four methods synchronized on the player instance. That serializes the list mutations and the isClosing transition without reworking them. A concurrent list would cover only part of it, because isClosing and the retry logic also have to stay consistent with the list. I still need to check that none of these methods waits on a connection thread that itself calls back into a synchronized method, since that would deadlock. I also need to confirm that blocking work inside the retry path cannot hold the lock for long. A test should call start, stop and remove concurrently and check that the list ends up consistent and that stop runs its body only once.